The genre repository in app.genre2 still compiles against leftover pieces: an unclear channel type from b90, and helpers from loose packages like client, converter and mapper. The sibling genre and series fetchers are moving to the shared app packages and a standard io.grpc.Channel, so this class falls out of step and breaks once those old pieces go. The repository should build against the same Channel, cache-key helper, JSON mapper and genre mapping as its siblings. Its public fetch and cache methods should state explicit return types in terms of the shared genre model. Caching and error behaviour should stay as they are.

Today GenreRepository takes its channel as k0_2 and builds a KrakenServiceCoroutineStub from it. fetchGenres calls checkReadyToRequest outside the try. Inside the try it calls getGenres, stores the raw response, then maps it with the toGenres extension from converter. Any exception goes to handleException. getCachedGenres asks the DAO's updateSaved for an entity using named arguments key and saved, parses it, and maps it. A missing entry yields null. buildCacheKey takes the method descriptor's name through the unclear d() accessor and appends no path segments. Neither public method declares a return type, so the result type is whatever inference produces from the mapper and handleException.

The need comes from the neighbouring classes. GenreRemoteSource, GenreCache and SeriesWithArticlesFetcher are all moving to io.grpc.Channel, app.client2.appendPathSegments, app.mapper.toJson and fullMethodName. GenreRemoteSource and GenreCache also declare explicit return types in terms of Genre2. I want this class to match them rather than keep its own import paths. For mapping I will call the app.genre6 mapper object through a method reference, which keeps the existing also-then-map shape.

At the updateSaved call sites, GenreRemoteSource used isSaved as the argument name while this file uses saved. So the named arguments depend on a parameter name that probably does not hold across callers. I will pass the key and refresh flag positionally, the same way the other fetchers do. I will keep the null-safe chain and orEmpty() on fullMethodName so the key is still empty when the name is unavailable. Adding List<Genre2> to fetchGenres only compiles if handleException's return type fits that declared type. I still need to check that, along with every caller of the constructor that passes a channel.

Tests should pin down four things. The cache key should equal the getGenres full method name with no extra segments. getCachedGenres should return null when the DAO has no entry, and the refresh flag should reach updateSaved unchanged. fetchGenres should store the response before mapping it. A failure in checkReadyToRequest should reach the caller rather than handleException.